The followed-anchors data model loses the multiplay info: it holds it as a plain string, while the server sends a list of multiplay entries. It also keeps a separate empty flag that can disagree with the actual follow list. Multiplay should be typed, "empty" should reflect the list, and first load should be distinguishable from refresh.

Right now FollowAnchorData stores followList, a boolean empty with no setter, and multiplay as a String set through setMultiplay(String). The empty flag is never derived from the list, so isEmpty() can report the wrong thing. The multiplay string cannot carry the structured entries. OrderMultiplay's result is being retyped to List<Multiplay>, and that is probably where this value comes from. I'll make multiplay a List<Multiplay> and compute isEmpty() from followList, treating null as empty.

I also want each instance to record whether it came from the first load or a refresh. So the constructor takes a final loadType (1 for first load, 2 for refresh), and followList starts as an empty ArrayList so a fresh object isn't null. Callers that use the no-arg constructor or pass a String to setMultiplay will break and need updating; probably the follow-list presenter does this. A test should check that isEmpty() tracks a null, empty or filled followList, and that setMultiplay accepts the list.